Download progress callbacks run on the background thread that does the download. Listeners of a file download update the screen from these callbacks, such as a progress bar or a percentage label, and Android only allows that from the main thread. Progress should reach listeners on the main thread, the same as the other callbacks do. Listeners should also get the success notification with the saved file's path in the form they expect.

Inside the read loop, the handler flushes each chunk and works out a whole-percent progress from the destination file's length and the entity's content length. When that value differs from mProgress, it calls onProgressUpdate directly. That happens on the worker thread, so any view a listener touches is touched from the wrong thread. To fix this, I give the handler a Handler bound to Looper.getMainLooper() and post the onProgressUpdate call to it. I make totalSize and currentSize final so the Runnable can capture the values for that chunk. mProgress is still set right away on the worker thread, so the check for a changed percentage works as before and one post is queued per percent change, not one per chunk. Posting is better than sending a message through the base class, because onProgressUpdate is this class's own hook and a post keeps it simple.

At the end, the success path calls sendSuccessMessage with the status code, the response headers and the path. I switch it to the form with only the status code and the path. That is probably the overload whose onSuccess the download listeners override, but the base class still needs a look to confirm that. The mOldCallBack call stays where it is.

A Robolectric test should start a download with a known body size and record the thread of each progress callback. Idling the main looper should deliver the callbacks on the main thread, with increasing values. The test should also check that success arrives with the destination file's path.